The mapper that builds the matching element no longer compiles. It still passes `url` and `fallbackImageRes` when it constructs `RemoteImage` and when it calls `remoteImageFactory.create`, but those parameter names have been renamed. The element should build again with the same images and fallbacks as before.

`createMatchingElement` sets up both profile pictures. My own picture comes from constructing a `RemoteImage` directly from `myProfilePictureUrl.orEmpty()`. The other user's picture goes through `remoteImageFactory.create` with `profilePictureUrl`. Both get `fallbackImageResourceProvider.max` as the fallback. The calls use the named arguments `url` and `fallbackImageRes`. After the rename to `imageUrl` and `fallbackResourceId`, those names no longer resolve.

The fix is to rename the named arguments in both calls and pass the same values. I keep named arguments rather than switching to positional ones, because the URL and the fallback resource id have different types and the names make each call clear. I don't add compatibility aliases, since this is a plain rename. The neighbouring `MatchProfileAboutMeMapper` gets the same treatment for its like-button factory call.

Behaviour stays the same: the same URLs, the same `.max` fallback, and `orEmpty()` still covers a null own-picture URL. A test should check that both images carry the expected URL and the fallback from `max`, including the case where the own URL is null.